The transaction history paging source reports its load states (loading, loaded with an entry count, or failed) on two public streams, one for the initial load and one shared by the before and after loads. Each state is wrapped in a small in-house type with an unclear name, so every subscriber and test has to learn a private wrapper. We want these streams to carry RxJava's standard `io.reactivex.Notification` instead. The states and their order should stay the same, but callers should be able to use the familiar `isOnError`, `getValue` and `getError` API.

Today `TransactionHistoryPagedSource` holds two `PublishSubject<avS<Listener3>>` fields, `firstStateStream` and `secondStateStream`. Each of the three load paths pushes states into its stream from small callbacks. `emitLoading` wraps `Listener3.Companion.loading()`. `emitSuccess` wraps `Listener3.Companion.loaded(...)` with the page's transaction count. `emitError` wraps the throwable. All three use the same overloaded factory `avS.ॱ`, whose name is unclear. Subscribers then branch on `isError()` and read `getValue()` or `getError()`. So the wrapper is really a value-or-error carrier, and RxJava already ships one of those.

The need is readability and a shared vocabulary, not a behaviour change. A single factory name that takes either a value or a throwable hides which case is being built at each call site. `Notification.createOnNext` and `Notification.createOnError` say it outright, and `Notification` also offers `getValue` and `getError`, so readers only need to learn `isOnError`. I could keep `avS` and add clearer aliases, or write a new sealed state class. But the consumers only ever ask "error or value", and `Notification` already answers that with no new type to maintain. The project already depends on `io.reactivex`, so no new dependency comes in.

Edge cases. `Notification` has a third kind, onComplete, but none of these callbacks emit it. So the consumers' two-way branch on `isOnError` stays complete as long as nobody later sends a completion. `createOnError` and `createOnNext` reject null arguments. The loading and loaded factories probably never return null, and a failed Retrofit call always hands over a throwable, but this is worth keeping in mind. `getValue` returns null on an error notification. The presenter's handlers only call `getValue` in the non-error branch, so that ordering has to hold. The streams stay `PublishSubject`, so a subscriber still sees only states pushed after it subscribes.

Several other places must change with this. The return types of `firstStates`, `secondStates`, `getFirstStateStream` and `getSecondStateStream` all switch to `PublishSubject<Notification<Listener3>>`. `TransactionPagedListProvider` re-exposes those getters, so its signatures follow. `HistoryPresenter` subscribes with `Consumer<avS<Listener3>>` and calls `isError()`. Those become `Consumer<Notification<Listener3>>` and `isOnError()`, and `handleHistoryResult`, `handleWalletResult` and `dispatchSummaryState` take the new type. Other dispatch helpers in the presenter probably need the same treatment. I also need to search the project for any remaining uses of `avS`, to decide whether it can go or is used elsewhere.

On the emission sides, only the wrapper construction changes. The retry bookkeeping, the before/after load parameters and the `aGJ` checks stay as they are. The comment that the loaded state carries the page's entry count still holds, because the count expression is unchanged.

For tests, `TransactionHistoryPagingTest` should move its `TestObserver` types to `Notification<Listener3>`. It should keep pinning the sequence on the second stream: the first value's `getValue()` equals the loading state, and after `retryLoad()` the third value is loading again and the fourth is `isOnError()`. With nothing delivered, the loaded list should stay empty. It should also keep checking that an after-load with a blank key pushes no values at all. That way the move to `Notification` is shown to leave the order and the count of states as they were.